When the time-node request returns code 0 but "mtime" is missing or not a number, the caller gets no callback at all. The error is only printed, so the UI can wait forever. The caller should be told that the request failed.

In getTimeNode's onSuccess handler, a reply that has "code" equal to 0 goes on to read "mtime" inside a try block. If that read throws a JSONException, the catch only calls printStackTrace. The timeNodeCallback never hears back, so whoever is waiting on onSuccess or onFail hangs. A reply with no "code" at all also fires no callback. I'm leaving that case alone here, and the comment will keep saying so.

The smallest fix is to call timeNodeCallback.onFail from the catch. I'll pass statusCode and response.toString(), the same shape the non-zero-code branch already uses: HTTP status, not the reply's code. I'm keeping the stack trace for debugging. I'll also update the comment above so it describes the new behaviour. A test should feed a code-0 reply that lacks "mtime", and one where "mtime" is a non-numeric string. Each should produce exactly one onFail call with the HTTP status and no onSuccess call.